AnnotatedTextSpec's static ALLOWED_KINDS list is still built from the old TextKind enum constants. The kind enumeration has moved to a different type, so this list needs to follow it, the class needs to compile, and the five allowed kinds must remain the same.

The static initializer builds ALLOWED_KINDS by passing a TextKind array of KIND_FIRST through KIND_FIFTH to ComposeSupport.listOfVararg. The enum those constants belong to is now SpecKind, so this reference to TextKind is out of date. It will either fail to compile or produce a list whose element type does not match the kind values the rest of the code checks against. The fix is to build the same five constants from SpecKind, keeping their order. I am not adding an adapter or mapping from TextKind, because that would keep two parallel enums alive. The constructor takes `Mode kind`, which is a different type, so how ALLOWED_KINDS relates to that parameter still needs a look.

Other places that use TextKind probably have to switch as well. I should search the project for remaining references and confirm SpecKind defines all five names. A test should check that ALLOWED_KINDS contains exactly SpecKind.KIND_FIRST through KIND_FIFTH in that order. It should also check that any membership check against it accepts SpecKind values.